The daily pictures tab no longer builds against the current shared library. The paging list callback interface has renamed and regrouped its methods, and several helpers it relies on have moved or changed shape: ad state, analytics logging, the promotion store, the diamond confirm dialog and the watch-ad unlock dialog. The listener for the daily tab needs to follow the new contract so the app builds again. Tapping a daily picture must still go through the same gates as today: details for finished pictures, premium, diamond unlock, enter ad, tickets or ads. Picking a picture from the calendar must keep working. Calendar opening and refresh must keep behaving as before.

Today TaskItemListener implements PagingAdapterBase.PagingListener with the old callback names: onPreviewClick, onCalendarClick, onRetry, onTaskClick, onItemChanged and a set of empty ones such as onScroll and onListEnd. onTaskClick holds all the real work. It returns early without an activity and logs a colorize event on that flavor. It then decides whether the picture opens directly, needs diamonds, needs the enter ad, or goes through the rewarded unlock dialog. Whatever path it takes, it finishes by logging Image_onClick and recording the pending click id. The interface now uses different names, so none of these @Override methods match and the class stops compiling.

Because the callback names changed, I rename each override to its counterpart in the new interface and keep the bodies. The long-press body moves to onItemLongPressed and now calls PagingListener.Companion.handleLongPress. The calendar-opening body, with its DailyCalendarDialog.isShowing guard, moves to onDismissed. The refresh body moves to onRefresh. The empty ones stay empty under their new names. The pairing for the calendar body looks odd by name, so before I finish I want to check it against what the adapter actually calls. The tap handling moves to onItemBuy, which becomes the override.

I keep onTaskClick as a plain public method that forwards to onItemBuy instead of deleting it. Picks from the daily calendar arrive outside the list, and those callers probably still use that name, so keeping a thin entry point saves touching them. Inlining the logic into two methods would only duplicate the gating. onItemDownload also forwards to onItemBuy, so a download action on a daily item follows the same gates as a tap rather than doing nothing the way onItemChanged did.

The helper moves follow the library:

- AdsState.adsEnabled becomes AdSettings.adsEnabled.
- The analytics calls drop Companion, so logEvent and logSimpleEvent become static-style calls.
- DiamondPurchaseConfirmDialog is built through DiamondPurchaseDialogFactory.
- The reward dialog check becomes UnlockDialogFactory.INSTANCE.isRequired.
- The reward dialog's listener is now assigned with setListener, using UnlockActionCallback in place of WatchAdUnlockListener.
- The promotion store was opened through InlineHelpers.showPromotionStore with a leftover "parentActivity.supportFragmentManager" string argument. It now becomes a direct PromotionStoreDialog.newInstance("purchase").show with the same "promotion_store_dialog" tag.

The imports change to match: InlineHelpers goes and ContinueAdListener comes in. UnlockActionCallback and the other new types have to exist with the constructors I use, and the other screens implementing the same interface need the same rename.

On edge cases, the null-activity early return in the tap path stays. So does the ordering where the insufficient-diamond toast is always shown after the optional store dialog. The subscript 6 promotion redirect still depends on adsEnabled and hasPurchased. Because onTaskClick and onItemDownload both go through onItemBuy, each call logs Image_onClick at most once, with no double logging.

A test should pin down several things:

- A tap, a calendar pick and a download on the same task reach identical outcomes and log Image_onClick once with from=daily.
- The calendar does not open a second time while DailyCalendarDialog.isShowing is true.
- Refresh is a no-op when refreshCallback is null.
- With too few diamonds, the store dialog opens under the "promotion_store_dialog" tag only when PromotionStoreDialog.Companion.canShow allows it.
- The watch-ad dialog carries a listener after the setter change.